The dependency that the bridge helpers get through injection is named "bridge", but it is actually a network-info object, typed NetworkInfo2. Readers can easily take it for a bridge. The field, the injector method and the component accessor should be named for what the object is, and use the proper Wi-Fi network-info type.

Right now both generated member-injection paths in PortalComponentImpl call HelperInjector.injectBridge. They pass it appComponent.getBridge(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Inside HelperInjector, injectBridge takes a BaseBridge and a NetworkInfo2 and assigns the value to target.bridge. So a BaseBridge carries a field called "bridge" that holds network info. That name is misleading, and it clashes with the class it lives on. The fix is a consistent rename across the chain: the BaseBridge field becomes networkInfo, the injector becomes injectNetworkInfo taking a WifiNetworkInfo, and the app component accessor becomes getNetworkInfo. A local alias would leave the confusion in the other files, so I prefer the full rename.

Both injection sites here have to change, since they repeat the same pattern. The null-check and its message stay as they are. I still need to confirm that BaseBridge, the app component interface and its provider module are updated to match. Every reader of the old bridge field needs to move to networkInfo, and whatever the module binds must be a WifiNetworkInfo. A test should pin down that an injected helper ends up with the component's WifiNetworkInfo instance in networkInfo.